The order history lists paid orders in whatever order the backend hands them back, not newest first. Customers expect the most recent purchase at the top and older ones further down as they scroll. This should hold even when orders were recorded out of time order.

The history test J40 creates 24 priced orders, then a card-fee order 25 at 1.0, then order 26 without a receipt. Creation order and time order happen to match, so it cannot tell whether the history sorts by when an order was made or just keeps the backend's order. I suspect the listing follows insertion order or id. That gives a wrong list whenever orders are recorded out of sequence, for example when a sync arrives late.

I'll make the history page ordering follow `created_at`, newest first. The fix has to sort by that timestamp rather than by id or insertion order, since both can differ from the real purchase time. Paging also needs to stay stable across pages so scrolling doesn't skip or repeat orders. The test then places orders 26 and 25 first and orders 1 to 24 after, with the fixture giving the later-placed ones earlier `created_at` values. The assertions should pin down that the first page of ten comes in `created_at` order and that the card fee is still excluded. The test fixture `order` probably needs a look to confirm how it sets `created_at`.